On the my-content screen (my uploads, my likes, my favourites), tapping like or favourite on a post does nothing useful, because the screen's view model has no way to take those toggles the way the discover screen's does. The screen also cannot read the shown type, the pro state or its refresh stream by the names it uses, and it has no place to keep a running batch download. Likes and favourites should work here as they do on discover, and the screen's state should be readable directly.

Today MyContentViewModel keeps the shown type in typeLiveData (restored from saved state under "type", default 0), derives distinctType and contentItems from it, and exposes refreshTrigger with refreshes as a second name for the same instance. The screen reads these from Java, so as plain Kotlin properties they appear as getters rather than the fields the screen expects. More importantly, the view model has no setLike or setFavorite, so the toggle callback of a post cannot send anything when it sits in the my-content list. It only works with the discover fragment's view model.

I'll add setLike and setFavorite, shaped like the ones the search view model is getting. Each launches in viewModelScope and hands the post's id and the wanted state to the matching use case: repository for likes, whose retry by a worker I'll describe in the doc comment, and cache for favourites. The screen also reads the type as type and tabIndex and the pro state as membership and itemState. I'll make these @JvmField aliases of typeLiveData and contentFlow instead of new LiveData objects. That way a tab change and a pro change stay in a single source, and writing through one name reaches every observer. I'll also mark distinctType, contentItems and refreshes @JvmField. The batch download gets its own downloadJob so that starting one cancels the previous download without touching pendingJob.

Outside this class, DiscoverAction needs a constructor for MyContentFragment that routes kind 1 to setLike and any other kind to setFavorite. The saveContent helper needs its favourite store pointed at cache. A test should check that each toggle reaches the right use case with the item's id and flag. It should also check that the aliases are the same instances as their sources, and that setting the same type again does not restart contentItems.